The test helpers for the 我的 tab are tied to the concrete MineFragment class. Finding the tab casts whatever fragment sits under the "mine" tag to that type, and every caller has to call getView() by hand before it can look up views. The tests only ever need the tab's view. They should get that view directly, or null while it does not exist yet, and should not depend on which fragment class backs the tab.

Right now `mine(HomeActivity)` looks up the fragment tagged "mine" and casts it to MineFragment. `openMine` polls until that fragment exists, has a view, and shows a non-empty tvNickname. `openFromMine`, DonationRecordTest and MineTabTest each call `.getView()` on the result before finding or clicking views. No caller uses anything specific to MineFragment. The cast only forces an import of that class and makes every caller repeat the getView step. If the class behind the tag changes, these helpers break even though the tests only touch views.

I plan to have `mine` return a View. It will look up the tag as a plain support `Fragment` and return `tab.getView()`, or null if the tab is missing. That covers both "not created" and "view not inflated" with a single null, so the wait in `openMine` becomes `mine(home) != null` plus the nickname check, and it still waits through the same states as before. `openFromMine` and the two test classes drop their `.getView()` calls. I'm not adding a separate helper that returns the view, because then two near-identical lookups would sit side by side, and no test needs the fragment object itself. A short doc comment will note the null-before-made behaviour. The existing tests pin down the behaviour: profile text appears, the entries open their pages, and the donation entries route correctly. The only thing to confirm is that they still pass with the view-returning helper.